The offers screen's binding quietly accepts a layout that lacks one of its expected views, such as the app bar, toolbar or bottom navigation. The failure then shows up later as an unclear null error somewhere else. Binding should fail right away and name the missing view.

`CpaOffersBinding.bind` looks up seven views with `findViewById`: the app bar layout, collapsing toolbar, header view, expanded content, fragment container, toolbar and bottom navigation. It passes each result straight into the constructor. `findViewById` returns null when an id is absent, and Kotlin treats that result as a platform type. A layout variant that drops one of these ids therefore probably gets through binding, and the crash comes later wherever the field is first used. At that point the cause is hard to trace. Switching every lookup to `requireViewById` makes the lookup throw at bind time, with a message tied to the missing id.

I am not adding null checks and error strings by hand, because the stock call already does this in one place. One thing still needs a look. `View.requireViewById` only exists on newer platform levels, so I have to check the min SDK or confirm that a compat or extension version is in reach. A test should show two things. Binding a full layout still yields all seven views. Binding a layout that is missing, say, `R.id.toolbar` throws inside `bind` rather than later.